The spinner selection listener that fills the day list turns the month and year TextView text into numbers with a small project-local helper, NumberParser. That helper duplicates what the Kotlin standard library already provides. We want the listener to stop depending on it and use the standard string-to-int conversion instead, so there is one well-defined parsing behaviour. Empty or non-numeric month and year text must still become null, so daysOfMonth behaves as it does now. The day list must still match the selected month and year.

In each branch of SpinnerSelectionListener that reacts to a spinner change, the listener reads the month and year TextViews. It converts their text to a String and parses it with NumberParser.toIntOrNull. If the text is missing, month and year stay null. The result goes to InputViewModel.daysOfMonth, whose list is passed to dayAdapter.setItems. The code comment states the contract: month or year is null when its text is empty or not a number, and daysOfMonth then gets nulls. The same parsing block appears in three separate kinds, so all of them must change together or the kinds will drift apart.

The need is duplication rather than a visible fault. NumberParser is a custom wrapper for a conversion that kotlin.text.StringsKt.toIntOrNull already does. Using the library function directly removes an app-level class from this path. It also pins the behaviour to documented stdlib semantics. I could keep NumberParser and have it delegate to the library instead. That would still leave an extra indirection and an import for no gain, so I am calling StringsKt.toIntOrNull at each site. I am swapping the import for kotlin.text.StringsKt.

On edge cases, the stdlib function returns null for an empty string, for non-digit text, and for values that overflow Int. It accepts a leading sign. That matches the null contract in the comment. I have not yet compared it to NumberParser for whitespace, signs or overflow, so I need to read that helper. If it trimmed or accepted more input, some odd spinner text could now parse differently. Spinner values here are probably plain digits, so the risk looks small.

Elsewhere, I need to search for other callers of NumberParser. If none remain, I can delete the class; otherwise it stays until those callers move too. Tests should cover each kind: empty text, a non-number, and valid pairs such as a month with a leap and a non-leap year. For each, they should check that daysOfMonth gets the same month and year values, or nulls, as before.